The share sheet only shows the title of what is shared. It offers no actions, so a user sharing a forum cannot copy its link, and someone on a profile cannot report, blacklist, unblacklist or remove a fan from there. The sheet should carry these actions, and the tests should drive them the way a user would.

Right now ShareDialog is just a TextView that holds the ShareEntity and LocalShareEntity. The forum plate test can only check share.getShareEntity().link, which says nothing about whether a user can actually get at the link. I plan to build the sheet from a title plus a horizontal RecyclerView of ShareManagerAdapter cells. The cells post to a Handler on the dialog. Code 999 closes the sheet. Codes 10, 11 and 20 close it and forward to the host's ShareActionCallback. Code 4 forwards to onDelete. Since the entity getter probably goes away, the forum test needs to change too.

The test should do what the user does. I'll add a TestSupport.tapShareAction helper. It idles the main looper, finds the cell by its text, clicks that cell's icon_share_cus, then idles again so the posted message is handled. For the forum, tapping "复制链接" must put the forum URL on the primary clip and the sheet must no longer be showing. The person-home test covers the report, blacklist, unblacklist and remove-fan paths.